On the Raise Ticket screen, if the screen is recreated while the camera is open (for example after a rotation or the system reclaiming the activity), the photo the user takes is never attached and never uploaded. The same seems to happen with camera apps that hand back a result Intent rather than nothing. The user comes back to an empty file list and has to take the photo again without knowing why. A photo taken from this screen should appear in the file list and reach the server whether or not the screen was recreated, and whatever the camera returns alongside a successful result.

The test helper addPhoto does the whole capture on one activity instance. It grants camera and storage permissions, registers a fake camera for ACTION_IMAGE_CAPTURE, taps txt_AddFiles, picks the first chooser entry, writes a real JPEG to the path stored in preferences under "path", and delivers RESULT_OK with a null Intent to that same activity. That covers only the easiest case, where the activity that asked for the photo also gets the answer and the camera returns no data. Neither failure the user sees is tested.

The cause is probably on the activity side. The capture path is most likely kept in an instance field, which a recreated RaiseTicketActivity no longer has, and the branch that runs when data is non-null may not read the file at all. The nearby expense claim screen shows the same pattern and the fix that goes with it: both result branches read the path from preferences, not from a field. I expect RaiseTicketActivity needs the same treatment, and I still have to check its onActivityResult. I prefer reading from preferences over saving the path in onSaveInstanceState, because the test builds the second instance with setup() and no saved Bundle. A fix that depends on saved state would not pass that test, and it would not handle a camera returning an Intent either.

For the test, I split addPhoto. A new helper, takePhoto, does everything up to writing the JPEG and returns the capture Intent the activity started. addPhoto keeps its current behaviour on top of it: it records the adapter count, delivers the result with null data, and waits for one more row. That way the existing tests that add several photos and expect five uploads keep working unchanged.

The new test opens the screen as E100, waits for the dialog_group_list dialog, and takes a photo. It then builds a fresh RaiseTicketActivity from the old one's Intent with Robolectric.buildActivity and delivers RESULT_OK to the new instance with a non-null, empty Intent. One test then covers both the recreation and a camera that returns an Intent. The empty Intent has no data URI, so the activity must not look for the photo there.

The test should pin down two things. The new instance's rvFiles adapter must reach exactly one item, which the test waits for. The stub server must record exactly one entry in ticket_uploads, so an attachment that shows in the list but never uploads still fails. A related test for the TDS screen follows the same recreation pattern, so the fix should probably be consistent across those activities.